In the card entry screen, the expiry-field formatting code splits the typed digits into an array with the meaningless name `dod`. Readers can't tell what it holds. It should get a descriptive name so the slash-insertion logic is easy to follow, with no change in behaviour.

The text watcher on etExpiry acts when the input is exactly three characters and contains no slash. It trims the text and splits it on the empty string into an array called `dod`. If the first element is empty and the array length is 4, it builds the text from elements 1, 2 and 3. Otherwise it uses elements 0, 1 and 2. In both cases it puts a slash after the first two characters and then moves the cursor to the end. The two branches cover split("") behaving differently across Java versions, either with or without a leading empty element. The name `dod` says nothing about the contents, which are the individual characters of the expiry entry.

This is purely a rename, to `expiryDigits`. It keeps the branch condition, the indices and the setText/setSelection calls exactly as they are, so behaviour does not change. The variable is local, so no other code needs updating. Any existing test should still see input like three digits become two digits, a slash, and the third digit, with the cursor at the end.